The page view's page-switching API is being reworked, and the listener that jumps to the first page still uses the old calls and fields. It has to follow the new API so the jump to page 1 builds and behaves as before.

When the transition animation ends, FirstPageAnimListener first detaches itself from the shared transitionPage. It then loads the block from pageMap keyed by pageView.currentPage into the view with setPage and starts transitionIn. After that it calls updatePageInfo, runs relayout if needsRelayout is set, and invalidates. The page view is renaming its state and methods. The index field becomes pageIndex, the loader becomes setPageData and the dirty flag becomes layoutDirty. The parameterless relayout is replaced by relayoutFrom, which takes a starting position. So this listener, and the other page-transition and delete-page listeners, need the same rewrite or the project won't compile.

I'm passing 0 to relayoutFrom because the old relayout probably rebuilt the whole page. A later offset could leave stale lines on a newly loaded page. I keep the order exactly as it is: detach, load, animate, update info, conditional relayout, invalidate. That matters because the animation object is shared. A test should jump to the first page and check that page 1's content appears. It should also check that a dirty layout is fully rebuilt and that a later reuse of transitionPage doesn't jump again.